RechargePrivilegeViewModel, like many other view models and state holders, builds its initial UI state through an unclear helper, p8_2.r, that sits in a Google measurement internal package. State setup should rely on the standard coroutines state-flow factory, so intent is readable and there is no dependence on an unrelated internal library.

Right now the constructor stores the repository and sets uiState to p8_2.r(null), then points uiStateFlow at that same object. The name p8_2.r tells a reader nothing. It also ties an app view model to a class inside com.google.android.gms.internal.measurement, which has no business creating state flows. Where it is used, the helper probably behaves as a mutable state flow constructor with an initial value. Calling kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly, with the same null initial value, states that openly. I am not adding a local wrapper, because that would only rename the confusion.

The same call appears across many classes: ChatRoomViewModel, RoomMessage, CasualGameViewModel, ConversationListSource and others. I want one consistent replacement everywhere, and each file needs its now-unused import dropped. I still need to check that the returned type fits the declared field types, r0_2 or MutableStateFlow. A test should confirm that uiState starts as null and that uiStateFlow is the same instance as uiState.